The map-tracking screen has several reliability problems. Arrow directions toward a target point come out rotated by a quarter turn, and a target due west gets the wrong direction. When the user taps markers quickly, the reverse-geocoded address can be shown in the popup for the wrong point and saved against the wrong GPS time. Reopening the calendar or the time-range picker rebuilds views or stacks duplicate wheel listeners. The once-a-minute refresh checks "is today" from a background thread, and the geocoder is never released on destroy. These issues should be fixed so the screen shows and stores correct data.

The direction helper computes an atan-based angle and shifts it by plus or minus 180 when the longitude difference is negative. The result is still measured from the east axis. The earlier branches, which probably handle due north and due south, return values where north is 0, so the general case is 90 degrees off from them. I'll subtract 90 so everything is measured from north counterclockwise, matching the new comment. There is also a boundary case. The first shift requires the latitude difference to be strictly greater than 0. A target with the same latitude and a negative longitude difference (due west) then skips both branches and points east. Changing that comparison to >= 0 covers it. A test should pin north, south, east, west and the four diagonals to the expected angles.

The reverse-geocode callback reads the GPS time from pointTimeText's tag when the result arrives. If the user taps another marker in between, setPopupData has already replaced the tag. The older result then writes its address into the popup and calls updateGpsAddress with the new point's time, which is a stale write. I'll record the time and LatLng at request time. In the callback I'll drop any result whose location differs from the recorded LatLng by more than 1e-5 in either coordinate, so responses for earlier requests are ignored. I'll still persist the address under the recorded time. The popup text only updates if the tag still equals that time.

I could have bound a request id into a per-request listener instead. The geocoder has a single result listener, though, so comparing against the last requested position is the lighter change. Two nearby markers within 1e-5 would be treated as the same request, but they would share the address anyway. I should check that the returned location is echoed closely enough for this tolerance to hold. I'll also call geoCoder.destroy() before nulling it in teardown.

The timer currently evaluates isTodayTrack() inside TimerTask.run on the timer thread and only posts when it is true. That reads UI-related state off the main thread. I'll always post timerRefreshRunnable and move the check to the top of its run(), returning early so timerRefreshing is not set on non-today tracks.

createCalendarView builds a new ViewFlipper each time and re-initialises calendarView's layout. When calendarFlipper already exists, I'll just refresh the grids with initCalendarGrids() and return the existing calendarView. I still need to confirm that initCalendarGrids fully resets state for the currently selected month.

The hour-wheel setup runs every time the picker is shown, and each run adds another OnWheelChangedListener to both wheels. That makes the listeners fire several times per change. A boolean guard adds them once. I'll set the flag just before the end-wheel listener is registered, so both wheels are covered on the first pass. The setCurrentItem calls stay outside the guard, and they fire the existing listeners just as before. A test should open the picker twice and confirm each wheel holds exactly one listener. It should also confirm that the start/end constraint still moves the end wheel when start catches up, including the reset to 0 at hour 23.